The intensive study screen's dependency wiring points at IntensiveStudyPresenter in different packages: this injector uses one from the impl package, while its factory and module use one from the activity package. Every injection piece should agree on one presenter class, so the activity builds and gets the right presenter.

Right now this injector imports IntensiveStudyPresenter from cn.edu.garmero.listen.mvp.presenter.impl. IntensiveStudyPresenterFactory and IntensiveStudyModule import a class of the same simple name from cn.edu.garmero.listen.mvp.presenter.activity. Two unrelated types share one name, so what the factory produces probably does not match what the injector expects to hand to IntensiveStudyActivity. That would be a compile error, or the activity would be wired with the wrong class. I could make the injector follow the module's package. But the presenter is being consolidated into cn.edu.garmero.listen.mvp.presenter2, so I am moving the injector, factory and module together onto that one class and not on to either old one.

Only the import changes in this file. The model factory, module and BaseActivityInjector references stay as they are. The activity's own presenter field and any other callers of either old class still need a look, since they probably must point at the presenter2 class too. After that, the old classes may be dead. A test should confirm that the project compiles and that the presenter injected into IntensiveStudyActivity is an instance of the presenter2 class.